The smart modifier row handlers have meaningless single-letter names: b, d, a and c. The click handler dispatches on an action number, so anyone reading it, or the class comment that describes it, cannot tell which button does what. The handlers should be renamed so the select, add, remove and clear behaviour can be read straight from the code.

Today SmartModifierClickHandler switches on its action number and calls static methods on SmartModifierItemViewHolder. Action 0 calls b, which toggles quantity between 0 and 1. Action 1 calls d, which increments it. Action 2 calls a, which decrements only while quantity is above 0. Any other value calls c, which sets quantity to 0. Every one then notifies the listener through onSmartModifierChanged. The class comment only repeats the letters, so it explains nothing. I name the methods after what they do: toggleSelection, increaseQuantity, decreaseQuantity and clearQuantity. I rewrite the comment to match and keep the existing mapping from number to method.

This is a pure rename. The view holder and the click handler change together, and their bodies and the switch order stay the same. Other callers of the old names probably exist and still need a check. A test should confirm that each action value still reaches the same behaviour. That covers the toggle, the increment, the decrement that stops at zero, and the default branch that clears.